The home screen test only proves that one entry, Films, sends a user with no source to the sources list. The other entries that need a source (Live, Séries, Rattrapage, Matchs, Mise à jour, ↻ MAJ, Learn langues) are not checked. Its D-pad check also only asserts that focus moves to some other node. I want every such entry covered, and the focus order pinned exactly: Accueil first, then Live, right to Films, and up back to Live. That way a broken entry or a changed focus layout fails the test.

Right now HomeTest clicks only Films and expects the route to become "sources". Every other entry that needs a source could regress without notice. The D-pad part presses DOWN twice and only checks that the focused node is non-null and differs from the first. A reordered layout, or focus landing on the wrong card, would still pass. Then OK on whatever is focused happens to lead to "sources", and that hides mistakes too.

For the entries, I loop over the labels: Live, Films, Séries, Rattrapage, Matchs, Mise à jour, ↻ MAJ and Learn langues. Before each click I reset the route to "home" and run a Recomposer frame. Without that, the second click would search a tree that is already showing the sources screen. I pass the label as the assertion message so a failure names the entry. Non-ASCII labels go in as escapes (\u00e9, \u00e0, \u21bb) to match how the file already writes strings.

For focus, I compare tree.focused() against tree.host().clickTarget(tree.findByText(label)). The text node itself is probably not the focusable element; its click target is. So the check is Accueil after the first DOWN and Live after the second. After that, RIGHT should reach Films and UP should return to Live. This pins both the grid's horizontal neighbour and the way back up. The existing check that the route stays "home" before OK stays. OK on Live still leads to "sources", which now proves it is Live that gets activated.